OnLineActivity is full of bare literal values whose meaning only shows up in comments. The picture-share request code 151 is written separately in startActivityForResult and in the onActivityResult case. The Toast duration is 0, the HTTP check compares against 200, and the menu groups and order are 0. The test already expects the picker request to use the shared request-code constant, so the activity has to agree with it. The code should use named values everywhere, so the send and receive sides cannot drift apart and the intent is clear to readers. Behaviour must not change.

Right now the picture route in shareOptions starts SharePicActivity with request code 151. onActivityResult switches on that same literal to read Const.SELECTEDPIC and pass it to share2Sina. Both places, and the file header comment, only say "151", and the link between them is held by a comment warning they must match. The share test's pickFirstPicture already asserts that the started request's code equals Const.INT_RESULT, so the activity should send that constant and handle it. I'm assuming Const.INT_RESULT is a compile-time int constant, since it has to be legal as a switch case label. That needs a quick look in Const.

I don't want to add a new constant in this class. Const already holds the app's shared keys such as SELECTEDPIC and PREFS_NAME, and the test points at INT_RESULT. Using it in both the startActivityForResult call and the case label means there is a single source for the number. I'll update the header comment and the inline comment so they name the constant and not 151.

The other literals have standard names, and I'll swap them in without changing any value. Toast.LENGTH_SHORT is 0. HttpStatus.SC_OK from org.apache.http is 200, so I need to import HttpStatus next to the HttpResponse import. Menu.NONE is 0 and goes in for the group id of both items and for the order of the help item. The back item keeps order 1. The item ids 2 and 3 stay as literals, because onOptionsItemSelected checks them, and the comment already ties the two places together. Changing those is a separate cleanup. The same idea applies in GridViewActivity, where the getSharedPreferences mode 0 becomes Context.MODE_PRIVATE, which is also 0.

Edge cases should stay exactly as they are. If data is null, the catch still shows the weibo_not_select_pic toast, strTmpPath stays empty, and the share is skipped. The URL check still returns true only for a 200 status. The test should pin down that the picker is started with Const.INT_RESULT, and that a result delivered under that code with a SELECTEDPIC extra reaches the share path. It would also help to check that a result with no data still shows the short toast and does not crash.